Calling notifySetItem, notifyInsertItem, notifyRemoveItem or notifyClearItems on a pie chart with the same list that was passed to setDataSource has no visible effect. The chart keeps drawing the old slices until the data source is set again. Notifications for the current data list should update the pie. Notifications for some other list, even one with identical contents, should still be ignored.

Each notify handler in PieChartBaseImplementation drops the notification unless `source != getItemsSource()` is false, so this is a reference comparison. BasePieChartView's notify methods pass the caller's sender through unchanged. setDataSource, by contrast, wraps the collection in a CollectionWrapper, so getItemsSource probably holds that wrapper rather than the raw list. The raw sender is then never the same reference, and every notification is silently discarded.

I'll have the view wrap the sender in a new CollectionWrapper, as setDataSource does, and compare with `equals` in the implementation. That way two wrappers of one collection match. I considered unwrapping the items source in the comparison instead, but keeping both sides as wrappers follows the existing setDataSource path. I still need to check that CollectionWrapper.equals compares the wrapped collection by identity and not by list equality. Otherwise a copied ArrayList with the same elements would pass the filter. The comments in all four handlers should describe the new rule. A test should set a list, notify with a copy of it and see no redraw change, then notify set, insert, remove and clear on the real list and see each reflected in the pie.